The event that the app posts when a login finishes, so that the screen which asked for the login can replay the click the user made, is named ChartOptions, and its payload field is called label. Nothing in that name says it is about account changes or a pending next action. Readers assume it is chart-specific, yet the community page, vote screens, web view, my-page and main screen all subscribe to it. Rename the event and its field so they say what they carry, and keep the replay behaviour everywhere the same.

Right now CommunityActivity passes a next-action string to showLoginDialog, such as "next_follow", "next_scan_community" or "next_write". Its onEvent(ChartOptions) compares chartOptions.label with those strings and calls performClick on btnFollow, btnQrcode or btnWrite. The same pattern repeats in TermChartFragment, TermChartAdapter, VoteFragment, VoteDetailFragment, IxretorWebViewFragment, MyPageFragment and MainActivity. Only the name is confusing, and the misleading type is why comments in these places have to explain that "label" is really the nextAction from the login flow.

I'll rename the class in event2 to AccountChangedEvent and its field to nextAction. Adding a second event and keeping ChartOptions around would be worse: subscribers would be split between two types and could miss posts during the changeover. EventBus dispatches by parameter type, so every subscriber and every poster has to move in the same pass. That includes the LoginActivity side that builds the event, which I still need to check, and VoteDetailFragment's override of the base web-view handler, whose signature has to match. The imports, the class doc comment, and the comment on the follow click in this file all change to the new name. The matching strings stay exactly as they are.

Behaviour needs to stay the same in the edge cases: MyPageFragment's blank check, TermChartAdapter's null-nextAction re-arm, and VoteDetailFragment's case-insensitive match. A test should post the event with each next-action value and check that the right button click is replayed. It should also check that an unknown value does nothing on this page.